The view-model component builds its two Hilt view-model maps with helper types whose names, such as `i2_2`, `g3.d_2`, `k4.g0_2` and `n7.c_2`, say nothing about what they do. It also extends a base class whose name has nothing to do with view models. This makes the wiring hard to read and hard to check against the singleton component, which is being moved to standard map types. I want this component to return the same maps, with the same 33 keys and providers and an empty assisted map, using the standard Guava and Dagger types.

Right now `getHiltViewModelAssistedMap` returns `i2_2.i`, a shared static map. The comment says no view model uses assisted injection, so it is probably empty. `getHiltViewModelMap` first calls `t4.d0_2.D(33, "expectedSize")`, which reads like a non-negative check on the size. It then creates a `g3.d_2` builder with 33 slots and calls `c(key, provider)` once per view model. It turns the result into a `k4.g0_2` with `a()` and wraps that in `n7.c_2`. The class extends `SupplierSnapshotListener`. All of these names are unclear. The behaviour only makes sense by matching call shapes against what Hilt normally generates.

That match is what I'll rely on. The builder with an expected size, put, build and a wrapper keyed by class-name strings is the shape of `ImmutableMap.builderWithExpectedSize` followed by `LazyClassKeyMap.of`. The singleton component's `getViewModelKeys` is moving to exactly that pattern with the same 33 keys. Swapping to those types keeps both maps in step, and anyone who knows Hilt can read them. I considered keeping the existing helpers and only renaming locals, but the types would stay opaque and the two components would drift apart. For the assisted map, `ImmutableMap.of()` returns the empty immutable map, which is itself a shared instance, so "shared static" still holds.

A few details need care. I'm dropping the separate size check on the assumption that Guava's `builderWithExpectedSize` validates a negative size on its own. I'll confirm that against the Guava version in use rather than assume it. `ImmutableMap.Builder.build()` rejects duplicate keys, which enforces the existing rule that each key goes in once. It also keeps insertion order, which is harmless here.

Values remain the `SwitchingProvider` fields, so lookups still hand back providers, and no view model is built when the map is built. Each call still returns a fresh map, as the comment says. The keys stay the same strings that sit beside each case in `SwitchingProvider`. `LazyClassKeyMap` is meant to resolve a `Class` lookup by its name, so those strings have to match the view model class names the factory asks for. That matching is unchanged, but it is worth confirming once.

The base class moves to `ViewModelEntryPoints`. I need to check that it declares `getHiltViewModelMap` and `getHiltViewModelAssistedMap` with the same signatures, so the `@Override`s still compile. I also need to check that nothing else depends on `SupplierSnapshotListener` through this class.

Imports need cleaning: the `k4.i2_2` import goes, and the Guava and Dagger imports come in. `SwitchingProvider` now implements `dagger.internal.Provider` rather than `n7.d_2`. That matters because `LazyClassKeyMap` and the factory expect Dagger providers as values. The activity-retained and singleton components are being moved to `DoubleCheck`, `Provider` and `LazyClassKeyMap` in the same way. Any remaining users of the old helper types elsewhere still need a look before those types can go.

A test should pin down several things:
- `getHiltViewModelMap` returns exactly 33 entries.
- Its key set equals the key set of the singleton component's `getViewModelKeys`.
- Every value is a provider, and building the map constructs no view model.
- Looking up a view model class returns the provider whose `get()` yields that type.
- `getHiltViewModelAssistedMap` is empty.
- Two calls to `getHiltViewModelMap` return distinct but equal maps.